The shared recycler base adapter keeps its row-click callback in a protected field with the very generic name `listener`. Subclass adapters, probably including those behind the new reserve-order and pay-order screens, need their own listeners without shadowing or clashing with it. Row taps should keep reaching the item-click callback, and the base field should get a distinct name.

Right now `setOnItemClickListener` stores the callback in the protected field `listener`. The row click handler reads that field. It first drops fast double taps via `DoubleUtils.isFastDoubleClick`. When the data list is null or empty, it calls `onItemClick` with a null item, because the tap then comes from the placeholder row. Otherwise it passes `getItemData(holder.getLayoutPosition())`. A protected field named just `listener` is inherited by every subclass, so an adapter that wants its own `listener` for button callbacks would shadow or collide with it. I could rename the field in each subclass instead, but the generic name in the base class is the root of the problem. Fixing it once is cleaner.

I'm renaming only the field. The public setter keeps its name and signature, so activities that call `setOnItemClickListener` stay the same. I still need to look through the subclass adapters for any that read the inherited `listener` directly and point them at the new name. The double-tap guard and the null-item path for empty data stay exactly as they are. A test should pin down three things: a tap on a populated row delivers that row's item, a tap on the placeholder row delivers null, and a subclass's own `listener` doesn't intercept row clicks.